The app-lock code still talks to the biometric library through its internal classes, which have opaque names such as e_2, t_2, x_2, w_2 and b0_2. It sets their fields by hand and picks an executor based on the SDK level. The code is hard to read and easy to break, and any library update can silently change what those names mean. I want the availability check and the lock prompt to use the library's documented public API. Behaviour must not change: the same authenticator mask, the same title and "Glide" subtitle, and the same success, error and duplicate-call handling.

Right now `available` wraps the context in two unclear classes and calls `d(33023)` on the result, treating 0 as usable. The prompt path works at a lower level. It picks an executor by SDK level, `a_2.c(activity)` from 28 up and otherwise an `o_2` around a main-looper `Handler`. It subclasses `u_2` for the callback and creates an `x_2`. It assigns the fragment manager to `prompt.h`, pulls a `b0_2` view model and writes the executor and callback into its `d` and `e` fields. It fills a `w_2` through fields `a`, `b` and `c`, then calls `prompt.b(info.b())`. All of that is the wiring the library's public constructor and builder already do, written out against names that say nothing.

The fix is to go through the public entry points. `BiometricManager.from(ctx).canAuthenticate(33023)` replaces the check. `ContextCompat.getMainExecutor(activity)` replaces the SDK branch, since it already handles old and new releases. `BiometricPrompt(activity, executor, callback)` takes over the fragment manager and view model setup, including attaching the executor and callback before anything is shown. `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle("Glide")` and `setAllowedAuthenticators(33023)`, followed by `authenticate(info.build())`, replaces the field writes. I'd rather not keep the manual view-model approach under clearer names, because it depends on library internals that the public constructor exists to hide.

A few details need care. The mask stays 33023 in both places, so the prompt accepts exactly what `available` checked. Because device credentials are allowed, no negative button is set. `build()` can throw for invalid combinations, and that call stays inside the existing try, so a failure still resets `prompting`, logs the warning and calls `done(false)`. The null-executor guard is probably never hit with `getMainExecutor`, but it does no harm. The `prompting` early return and the callback bodies stay as they are. Creating the `BiometricPrompt` at call time rather than in `onCreate` may matter for the library's lifecycle expectations, so the calling sites need a look. Other files are moving to public androidx and material APIs at the same time, so the build's dependency declarations probably need checking too.

Tests should pin down four things. `available` is true exactly when `canAuthenticate` returns 0. A successful authentication clears `prompting`, marks the app unlocked and calls `done(true)`. A second call while a prompt is open returns without ever calling its `done`. A failure while building or showing the prompt results in `done(false)` plus a log entry.